The add-place and add-opportunity flows save the chosen locality and country into the wrong draft fields. The place's French locality lands in the address field, and the opportunity's locality and English country land in its category and contact. Each value should reach its matching field so the saved drafts are correct.

In the country chooser, the "place" branch puts the locality into AddLocationActivity.locationAddress. The "opportunity" branch puts the locality into opportunityCategory and the selected country into opportunityContact. Those names do not describe what is being stored. A later step that really fills category or contact would overwrite the value or be overwritten by it. The same mix-up appears in ChooseLocationFragment, and the reset in TypeLocationFragment and the media handling in the map-icon fragments use mismatched fields in the same way. So this is probably one naming problem spread across the flow, not a local slip.

Patching only this fragment would leave the other writers and readers disagreeing. I therefore route the values to localityFr, opportunityLocalityFr and opportunityCountryEn, and rename the same uses in the sibling fragments together. Whatever reads these static fields later (upload, summary screens) still needs checking so it reads the new names. A test should choose a country and locality in both categories and confirm that the category, contact and address fields stay untouched.